The essence pedestal's completion method is spelled "Compleate", and the comments that describe the pedestal's behaviour repeat the same misspelling. This makes the code harder to read and harder to search, because anyone looking for "Complete" will not find it. The method and every reference to it should use the correct spelling, with no change in behaviour.

The private method that runs when the pedestal finishes its cycle is named Compleate. It clears slot 0 of the item handler and places purified water two blocks in front of the pedestal. The tick logic calls it once pedestal.ticks reaches 200 or more. Two comments also use the misspelled name: one in the tick handler, noting that the counter and the completion call have no side check, and one in createItemHandler, explaining that the single-slot container matches the method clearing only slot 0. I want all three to read "Complete" so the name is consistent and easy to find.

Because the method is private, renaming it only touches this class: the declaration, the one call site in the tick, and the two comments. The method has no override or external callers to track down. I'm only renaming, not changing logic, so the 200-tick threshold, the `used`/`actived` handling, and the slot-0 clearing stay exactly as they are. No new test is really needed beyond checking that the class still compiles and that a pedestal still completes after its ticks and produces the water block as before.